The desktop remote home listener callback does not reach the registered listener. It looks listeners up in a generic shared handle map, calls a `handle` method, and decodes the payload as a session snapshot. It should find the listener that native code registered, call its `onSnapshot` with the task details value, and release that same registration when native code drops the handle.

Today the call path for `uniffiCallbackInterfaceDesktopRemoteHomeListener` gets the object from `ObjectHandleMap.handles`. It invokes `uniffiObj.handle(...)` with a value lifted through `SessionSnapshot.FfiConverter` via `FfiConverter.DefaultImpls.liftFromRustBuffer`. `HomeListenerFree` removes the handle from that same generic map. Registration probably goes through `DesktopRemoteHomeListenerConverter`'s own `handleMap`, as the sibling listeners use their converter's map. If so, the lookup would miss or find the wrong object, and the free would never clear the real entry. The method name and payload type also look out of step with the listener interface, which probably declares `onSnapshot` taking task details. I want to confirm that against the interface.

I'll make the call and the free both use `DesktopRemoteHomeListenerConverter.handleMap`, and lift the buffer with `FfiConverterTaskDetails.INSTANCE.lift`. Switching only the lookup would leave registrations leaking on free. The lookup still happens before the try, so a missing handle is not reported through `uniffiCallStatus`. The sibling callbacks need the same cleanup: drop `.shared` and the stray `unnamed` imports. A test should register a listener, fire the callback with a lowered task details buffer, and check that `onSnapshot` receives an equal value. It should then check that the free removes the entry from the converter's map.